The order list screen drives its pull-to-refresh layout and its LiveData results through one-letter method names such as f(), a(), d(), j(), h() and b(). Nobody reading the screen can tell which call starts a refresh, which finishes loading more, or which one observes the order and payment results, so this page is hard to maintain and easy to break. The screen should call these through their readable public names, and refresh, load-more, empty-list and payment behaviour must stay exactly as it is today.

Today the order screen calls srlOrder.f() after picking the order status and then runs loadData. The listOrdersByStatus result is subscribed with a(this, ...). That callback dismisses the loading dialog, calls j() when d() is true and b() when h() is true. When a page after the first comes back empty it calls a(300, false, true). payOrder subscribes with a(this, ...) as well. What each call does is unclear from its name. The calls are correct, but the page cannot be read.

I plan to use the public names of the refresh layout and LiveData APIs for the same operations: autoRefresh in place of f, observe in place of a on the LiveData results, isRefreshing and finishRefresh for d and j, isLoading and finishLoadMore for h and b. The three-argument call becomes finishLoadMore(300, false, true). That is probably the overload that takes a delay, a success flag and a no-more-data flag. I will confirm this before relying on it, because a wrong mapping would quietly change the end-of-list state. I prefer this to putting comments or a small wrapper around the cryptic calls, since the readable names already exist on the types. The same substitution is being made in the other screens that share these widgets and observers, such as the attention, category and order-detail pages, though the category page still subscribes loadSubCategories with a(this, ...).

The behaviour must not move. A test should check four things: choosing a status starts a refresh and loads data, and the refresh and load-more indicators are finished when results arrive; an empty page after the first leaves the current list in place and ends loading in the no-more-data state; an empty first page installs a fresh OrderListAdapter; and payment still prefers Alipay data when both kinds are present.